The property panels for operations, use cases and artifacts build their model-update parameters using bare numeric operation codes (0, 1, 2). They also look up the target model class by its string name at run time, and cache the result in public static fields. This makes the code hard to read and fragile. A renamed or moved class only fails when a user first edits a property, and then it fails with an error rather than at build time. I want these panels, and the command that consumes their parameters, to refer to the operation kinds and model classes directly, with the same behaviour as today.

Right now, OperationPropertyPanel builds every ModelParameters with a literal integer code and a Class fetched through its own static loadClass helper. The attribute parameters use 1. The return-value parameters use 0 when no return entry exists and the combo box has text, 2 when an entry exists but the box is empty, and 1 when an entry exists and the box has text. The stereotype parameters follow the same 0/1/2 pattern depending on whether a stereotype already exists and whether the field is empty. Each call site is an inline expression that checks a public static field such as classifierParamClass, returnParamClass or stereotypeParamClass and, if the field is null, assigns it from loadClass with a string like "unnamed.MultiplicityOwner". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The problem is that nothing here is checked by the compiler. The class names are strings, and the codes are magic numbers whose meaning lives only in comments such as "uses second argument 2 instead of 1". Every panel repeats the same caching idiom and the same loadClass method; UseCasePropertyPanel and ArtifactPropertyPanel have their own copies. On the consuming side, ModelUpdateCommand switches on the raw codes and compares getClassType() against classes it loads the same lazy way. The types involved (Operation, MultiplicityOwner, ExtensibleElement) are already used directly elsewhere in this file, for example in the MultiplicityOwner cast on the return list. So there is no reason to resolve them by name.

My plan is to use class literals such as Operation.class and to use named constants on ModelParameters for add, modify and delete. The constants must be compile-time ints with the values 0, 1 and 2 that the code already uses. Only then can ModelUpdateCommand use them as case labels, and only then is behaviour unchanged. I could instead keep loadClass but share it in a common base class. That still defers failure to run time and keeps the string names, so it fixes only the duplication. Comparing with == against a class literal gives the same result as comparing against the lazily loaded Class, because both resolve to the same class.

Once no call site refers to them, the static cache fields and loadClass can go. They are public, though, so before deleting them I need to search the project for outside references. ModelUpdateCommand has its own extensibleElementClass and parameterClass fields and loadClass usage, which should go the same way. It needs an import for MultiplicityOwner. UseCasePropertyPanel and ArtifactPropertyPanel get the same treatment for their baseClass, stereotypeClass, dkClass and bVClass fields. Any other panel built on this pattern still needs a look.

There are a few edge cases. The mapping from each existing literal to its constant must stay exact. This matters most in the return-value branch, where empty text with an existing entry maps to delete and adds "t2" as an empty string, and in the stereotype branch, where empty text with an existing stereotype maps to delete. The "e2" entry that an add stereotype parameter receives must still be set. Any comment that describes the codes by number should be reworded so it does not go stale.

A test should check, for each branch, the action type and class type of the parameters the panel builds. One case should cover an operation with no return value where the combo box has text. Another should cover an existing return value with the box cleared. The remaining cases should cover a stereotype being added, changed and cleared. ModelUpdateCommand should still route add parameters for ExtensibleElement and MultiplicityOwner to their creators and delete parameters to the handler.